The weight picker dialogs track which unit tab is active (kilograms on the left, pounds on the right) in a field called cancelable2. The name says nothing about what it holds. It looks like a cancel flag when it is really the unit selection, and that unit selection is what gets passed to the callback as isKilogram. Callers such as the base-info screen set this field directly, so the misleading name spreads beyond the dialog. The field should be renamed to say what it means. Behaviour must stay exactly as it is.

Right now WeightPickerDialog declares a protected boolean cancelable2 that starts as true. In WheelWeightDialog, onConfirm converts the wheel value only if the flag is false, then selects the left tab and sets the flag to true. onCancel converts pounds only if the flag is true, then selects the right tab and sets the flag to false. onTopButton passes the flag to callback.onValueChanged as the second argument, and the class comment says that argument is isKilogram. So the flag means "the left (kilogram) tab is selected" and has nothing to do with cancelling. It probably got its name from confusion with the dialog's cancel handling. The onConfirm and onCancel handlers, which are really tab handlers, add to that confusion.

I'm renaming the field to leftTabSelected. That name matches the DrawableIds.leftTabSelected background set at the same point and describes the UI state the code actually switches on. A name like isKilogram would also be accurate, but the dialog itself deals in tabs. The unit meaning is added at the callback, and the comment there already explains it. Renaming onConfirm and onCancel is tempting, but they probably override PopupDialog hooks, and BaseInfoActivity calls them, so I'm leaving their names alone here.

This is a pure rename. Every read and write has to move together: the declaration and its true default in WeightPickerDialog, the five uses in WheelWeightDialog, the class comment, and BaseInfoActivity, which assigns isKG before calling onConfirm or onCancel. Other subclasses or callers may reference the field too, so I'll search the project for cancelable2 and make sure none remain. A test should check that the default is kilograms, that switching tabs converts the value only once, and that the value passed to the callback matches the selected tab.